Orwin's power cannot be used. Activating it, or reaching Orwin's draw phase, throws an "Unresolved compilation problem" error instead of playing the card. Its auto-play hook also does nothing, so the shared Magi behaviour is skipped. The Magi should work as its text says. Once a turn, for 1 energy, the player picks a card from the discard pile, and that card joins the hand at Orwin's next draw phase. This matters because any game with Orwin currently breaks as soon as the power comes into play.

At the moment, Orwin's usePower and drawPhase each throw an Error listing problems that stop them from compiling. The errors say powerUsed and currEnergy are not visible. They also say MNPlayer has no listQuery taking a Deck, and Deck has no removeElement. doAuto is an empty body and never calls the superclass. The recalled Vector is never initialised. I'm writing Kalius, Ebylon and OQua the same way, and in those powerUsed and currEnergy are readable directly from the subclass. The discard pile and draw deck use collection methods such as remove and add, so I'll rely on the same in Orwin.

The power is delayed, so I keep the chosen card in recalled rather than handing it over straight away. usePower runs only if the power is unused and at least 1 energy is available. It asks through player.listQuery with the discard pile, "OK" and "Cancel". If the player picks a card, I take it off the discard pile, store it in recalled, spend 1 energy, show a message and mark the power used. If they cancel, the result is null and nothing changes. drawPhase calls super first. After that, while powerUsed is still true, it moves every recalled card into the hand and clears the list. I still need to confirm the order: if newTurn resets powerUsed before drawPhase runs, the recalled cards would never arrive. recalled is not transient, so I create it when the field is declared, which keeps a freshly built Orwin from hitting a null.

Tests should check four cases. Using the power at 0 energy does nothing. A cancelled pick costs nothing. A successful pick removes exactly one card from the discard pile and spends 1 energy. After the next draw phase the card is in the hand and recalled is empty.